On the secure request screen, an RG expedition date that cannot be parsed still passes validation. The request then goes out without an expedition date, while the cached personal data keeps the typed text. Such a date should be rejected at validation with a visible error. Validation should also refuse to proceed when `json` is missing or empty.

Right now the validation method only checks whether `expeditionText` is empty. Later, the code that builds the request calls `BLLUtil.formataData` on the same text inside a try block. If that call throws, `Timber.e` logs it and `setDataExpedicaoRg` is never reached, so the request has no date. `driverPersonalData` has already stored the raw text by then. I would rather catch the problem where the user can fix it than patch it up after the fact. In the non-empty branch of validation I'll call `formataData` and treat an exception as an error. That means incrementing `countErrors` and setting "Data de expedição inválida" on the field, so the message differs from the empty-field one.

Parsing here reuses the exact routine the request uses, so the two can't drift apart. I'll also count an error when `json` is null or empty, with no field message. What that data holds and where it is filled still needs a look. The comment by `setDataExpedicaoRg` should now say validation has already refused unreadable dates. Tests should cover three cases: empty text gives the empty message, unparseable text gives the invalid message, and a null or empty `json` blocks validation.